The error callback of the `Int.request` helper names its lambda parameter `requestPath`, but what callers actually receive is the error detail, or an empty string. That name misleads anyone writing an error handler. The parameter and its comment should describe it truthfully as the detail.

`Int.request` registers a listener with `EPRequestManager` and filters events by this request id. On an error it unregisters itself and calls `errorCode.error(detail ?: "")`. The receiver is a nullable `EPRequest.Error`. The string argument is the error detail, yet the lambda type labels it `requestPath`, and the comment says the detail goes "in the requestPath slot". Nothing about a path is ever passed. I am renaming the parameter label to `detail` and adjusting the comment to match.

A name in a function type is documentation only. It does not change the signature, so existing callers that name their own lambda parameter keep compiling. The default `{ _ -> }` stays unchanged. Callers that use `it` are also unaffected, though it is probably worth a glance at call sites for local names like `path` that repeat the confusion. In the same spirit I am renaming a vague boolean `url` to `touchesThisDevice` elsewhere.

No behaviour changes. A test would only need to pin down that the error callback gets the detail, or "" when the detail is null.